Image loading across our views goes through many differently named FlyImageLoader entry points, such as load, loadSmall, loadIcon, loadTagImage, loadLogoImage and loadDrawableImage. Callers must guess which one fits. We want a single consistent entry point so image loading behaves uniformly and is easier to maintain.

In BusinessCombinedTagView, the left and right tag images are loaded with FlyImageLoader.load(context, url!!).centerCrop().into(...), and only when TextUtils.isEmpty has ruled out an empty URL. Elsewhere the same kind of work is spread over several variants: loadTagImage, loadIcon, loadSmall, loadLogoImage, loadDrawableImage and plain load. That spread is the problem. Callers take whatever name they find, and any difference in how those variants size or cache images is hidden behind the name. I'm moving every caller onto one loadImage and keeping each call's chained options as they are: centerCrop, placeholder, error, transform, preloadSize and intoPreload.

Here the change is only the method name. The visibility toggling and the !! guarded by isEmpty stay the same. I still need to check FlyImageLoader itself. loadImage has to accept the URL argument types these callers pass: a non-null String in this file, nullable values such as data.superscript?.imgUrl elsewhere, and it also has to be callable from Java. It must also return the same builder type so the chained calls still compile. It is worth confirming that the old variants did not apply hidden sizing that loadImage would drop. A test should check that a non-empty URL shows and loads the image and an empty one hides it.